The article screen's adapter is out of step with the rest of the app, which now uses AndroidX, a single configurable server address, and updated helpers for screen size, image loading, match tracking and the video player. The adapter still imports the old support library and the old video chrome client. It also hardcodes separate hosts for the article HTML base URL and for live-match links. It should build against the current APIs and take every address from the configured server. That way article pages, their relative resources and match pages all follow the environment the app points at.

Right now the adapter's constructor takes a `VideoChromeClient` and calls `attachWebView` on the article web view. It sizes the header images from `DeviceUtils.getScreenWidth` and loads them through `App.getMemoryCache().loadImage`. Article HTML goes into the web view with `loadDataWithBaseURL` and a fixed image-host base URL, in both the initial bind and the text-size reload path. When the web view intercepts an `online-prenosy` link, the adapter builds a live-match URL on another fixed host and records the event through `EventTracker.trackEvent`. Elsewhere the project has moved on. `ArticleViewActivity` now holds a `PlayerPanel` instead of `VideoChromeClient`. `HomeAdapter`, `ArticleRow2` and `ContentManager` use `ActivityUtils.getScreenWidth` and the memory cache's `display`. `ContentManager` builds every download address from `Api.getServerUrl()`.

So this adapter is one of the stragglers, and I want to bring it in line with its siblings rather than keep compatibility shims. The support-library `ContextCompat` import becomes the `androidx.core.content` one. The constructor parameter becomes a `PlayerPanel`. The `attachWebView` call goes, since the new panel is not attached per web view from here. I still need to look at how `ArticleViewActivity` wires fullscreen video for these web views now, so that removing the call doesn't silently drop video support in article bodies.

For addresses, I could keep a local constant for the base URL, but the code already suggests a better direction. `ContentManager` and `HomeAdapter` both derive their URLs from `Api.getServerUrl()` by appending a path that starts with a slash. Following that pattern keeps one place that decides which server the app talks to. That matters for both `loadDataWithBaseURL` calls and for the match link, which becomes `Api.getServerUrl()` plus "/online-prenosy-aplikace?match=" plus the id. The two `loadDataWithBaseURL` calls must stay identical, or a text-size change would render the same article against a different origin.

There are edge cases to check. If `getServerUrl()` ever ends in a slash, the match URL gets a double slash, so I should confirm its format matches how the other callers append paths. Changing the web view's base URL changes how relative references in `buildArticleHtml` output resolve. Images or scripts that relied on the old image host would now resolve against the server, so that builder's output still needs a look. The match id is still taken from the text after "match=" (the `indexOf` result plus 6). That parsing is unchanged and keeps its current behaviour when the parameter is missing.

The tracking call moves to `ProModeManager.startServiceWithValues` with the same opaque first argument, the same "id=" string and the activity. I'll pass those through exactly as before and not touch the first value. The header image height keeps the 310/690 ratio, and only the source of the screen width changes. The `DeviceUtils` import remains. I should check whether anything in this file still uses it before deciding whether to drop it.

A test should pin down four things. Both article load paths pass the configured server URL as the base. A tapped match link opens `getServerUrl()` followed by the expected path and id, and reports the same id to the tracker. The header images get a height of `(screen width − 2 × dp_10) × 310 / 690` from the new width helper. The adapter can be constructed with a `PlayerPanel` from `ArticleViewActivity` and still renders article HTML.